The video list response listener for Api_kholifa, like the other feed listeners, implements an interface named d.a.b.p.b_2. It handles responses through a method called a() and stops the shimmer with c(). None of these names say what they do. The listener should be written against Volley's real response-listener contract and the shimmer's real stop method, so the code is readable and builds against the actual libraries.

Today VideoListResponseListener3 implements d.a.b.p.b_2 and overrides a(Object). That method casts the response to a String and calls shimmerContainer.c(). It then shows progressDialog, parses the JSON, rebuilds VideoAdapter over posts, and calls c() and show() again. The names are opaque. The callback is really Volley's Response.Listener.onResponse, and c() is presumably the shimmer's stopShimmer. I'll implement com.android.volley.Response.Listener and rename the override to onResponse. I'll also replace both c() calls with stopShimmer(). I'm not keeping a small adapter interface around, because that would leave the unclear name in place.

Behaviour stays as it is, including show() being called on the dialog after parsing. I'm leaving that alone here, though it probably deserves a look separately. The sibling listeners, such as TaxtApiResponseListener, KothaResponseListener, PlaylistResponseListener and the others, need the same rename. Whatever code registers these listeners with a Volley request should still compile once they implement the real interface, but I still need to check it. A test should feed onResponse a sample JSON page and confirm that posts grow, that the adapter is replaced, and that stopShimmer is called.